On the TV playlist form, pressing "Enregistrer" starts a check of the playlist URL. If the server never answers, the button is disabled while the check runs, and it seems the remote's focus ends up nowhere. The user is stuck and cannot reach "Annuler" to leave. While the check runs, focus should stay usable, so DOWN reaches "Annuler" and OK closes the form.

When "Enregistrer" is pressed, the form starts reading the URL. It then turns the button off, so `clickTarget` on its text returns null. My guess is that disabling the view that holds focus drops focus from the tree. The next DPAD press then has no starting point, and "Annuler" cannot be reached with the remote. That matters on a TV, where the remote is the only input. I will keep the disabled button focusable, or move focus deliberately, so the remote can still move from it. A side effect to avoid is OK on the disabled button firing the save again. The fix probably lives in the form or focus-host code, which I still need to look at. It should not be worked around in the test.

For the test I need a server that accepts connections and never replies. A `ServerSocket` bound to the loopback address on port 0, never accepted, keeps the check hanging for as long as needed. I fill name and URL with `Screens.type`, focus "Enregistrer", and press DPAD_CENTER. I then wait with `Screens.until` until the button is off, and press DOWN then CENTER. Finally I assert that `route` is no longer "m3u", which proves "Annuler" took the input while the check was still pending. The socket closes in try-with-resources.